The costume screen does not build against the libraries the app depends on. It calls the in-app billing library, the AdMob interstitial, and RecyclerView and its adapter through single-letter class and method names that none of them expose. It also calls several of our own helper methods (analytics, database, ad preferences) by names that no longer match those helpers. The screen should compile again and keep behaving as it does today: list the downloaded costumes, apply one after an interstitial, and hide the remove-ads button once that purchase is owned.

Right now CostumeActivity implements `com.b.a.a.a.c.b_2` and holds a `com.b.a.a.a.c` as its billing processor. It overrides callbacks named `x_`, `y_` and two overloads of `a`, and it drives the interstitial and the recycler through calls like `interstitialAd.a()`, `b()`, `c()`, `costumeAdapter.c()` and `costumeRecycler.d(...)`. What those single-letter members mean is unclear from the names alone. The libraries we link against publish `BillingProcessor`, `IBillingHandler`, `TransactionDetails`, `InterstitialAd.isLoaded/isLoading/show/loadAd`, `AdListener.onAdLoaded` and the rest, so none of this resolves. The same kind of breakage shows up in MainActivity, StickerStuffActivity and ActivitySplash, and I am fixing those alongside this file.

I am mapping each call to its public name by what the surrounding code expects, not by position. A few examples: the first test is the loaded-check before `show()`, the second is the loading-check that guards `loadAd`, and the listener overrides line up with the log strings already beside them ("onAdLoaded", "onAdOpened", "onAdClicked", "onAdImpression"). The override that reloads and calls `applyCostume()` is `onAdClosed`, which matches the comment that the costume is applied once the ad closes. For the recycler, `getLayoutManager().e(...)` becomes `scrollToPosition`, `d(...)` becomes `smoothScrollToPosition`, and `a(new RecyclerTouchListener...)` becomes `addOnItemTouchListener`. For billing, the constructor, `purchase`, `isPurchased`, `handleActivityResult` and `release` slot into the places where the old calls sat. I am leaving the `com.g.a.a_2` connectivity wrapper and its `a()`/`b()` callbacks alone. That is our own code, I don't know what it should be called, and renaming it is a separate job.

Our helpers need the same alignment. The ad-preference object is read with `getBooleanFlag()` in StickerStuffActivity, so `isAdsRemoved`/`setAdsRemoved` here become `getBooleanFlag`/`setBooleanFlag`. `getScreenSize` becomes `getScreenDiagonalInches`, `getCostumes` becomes `getDownloadedFrames`, `getCostumeDirectory` becomes `getFrameDirectory`, and `showMessage` becomes `showToast`. I still need to check each helper class to confirm these are the names and signatures it actually declares, and that `getDownloadedFrames` returns a cursor with the same column layout. The code reads columns 1 and 4, and `applyCostume` builds paths from the same directory.

One thing goes beyond a rename. `onProductPurchased` compares the product id against "no_Ads", but the purchase is requested as "no_ads". Because the casing differs, the button never hides right after a successful purchase and the flag is set to false. I am making the comparison use the same id as the purchase and the `isPurchased` check.

I considered wrapping the libraries behind our own interfaces so the names could not drift again. That is more machinery than this screen needs, and the other activities call the same APIs directly, so using the public names matches the rest of the code.

For verification, the first bar is that the module compiles with these activities. Beyond that, a test should pin down several things. After billing initialises with the item owned, the remove-ads button is gone and the flag is true. A purchase callback for "no_ads" hides the button. With ads not removed and an interstitial loaded, choosing a costume shows the ad and applies the costume only from `onAdClosed`, which also starts a new load. The grid uses `spanCount` above a five-inch diagonal and 3 otherwise, and it scrolls to `MainActivity.unusedCounter` on open.